In the mountain detail weather stations screen, the handlers that open a cam's image and timelapse call their CamModel parameter "station". That reads as if a weather station were passed in, not a cam. The parameter names should match what they actually hold, with no change in behaviour.

Today handleWeatherStationCamImage and handleWeatherStationCamTimelapse each take a CamModel named station. They pass longArrayOf(station.id) with start index 0 to CloudnineNavigationCoordinator.camImage or camTimelapse, so the viewer gets a one-cam array. Because the name says "station" while the type is a cam, the reader has to check which id goes to the viewer. I will rename the parameter to cam in both functions and update the uses of .id. The calls, arguments and the one-cam comment stay as they are.

I am keeping the method names. They still describe the weather-station context and are private, so renaming them would stay within this file. handleWeatherStationCamFavorite also takes a CamModel named station. It probably deserves the same rename, but I am leaving it for now. Kotlin callers using named arguments would break, so I need to check for station = at call sites. A rename like this needs no new test. Existing navigation tests, if there are any, should still pass.